The EPG grid's half-hour interval is spelled out in several places. There is a local value in the recalculation routine, and the time-bar drawing code uses its own literal expressions. If these drift apart, the grid's starting alignment and the time-bar labels could disagree. The interval should be defined once so that every use stays consistent and the code is easier to read.

Today recalculateAndRedraw keeps a local halfHour value. It uses it to snap start to a half-hour boundary at or before now minus thirty minutes. The time-bar loop in the drawing code repeats the same interval three times as a raw expression: twice to floor timeOf(left) to a half-hour boundary, and once as the step when it advances time. All of these uses mean the same thing, the width of one labelled slot on the time bar. The duplication is only a maintenance risk. Changing one use and missing another would misalign the grid origin and the tick labels.

I'll lift halfHour to a private val on EPGViewer, next to the other fields, and drop the local. The drawing loop then uses it for both the flooring and the increment. A companion-object constant would also work. A simple instance property matches how the surrounding fields such as tick are declared, and the cost is trivial. Behaviour should be identical: the same arithmetic, the same integer division, the same loop bounds against xOf(time) and right. No test should notice a change. Existing checks on label positions and start alignment should simply keep passing.